In the "my interviews" list, recycled rows sometimes show the wrong badge and buttons. A row with a valid interview-type code can lose its badge if the reused row was hidden earlier. A row whose status code is outside "0" to "4" keeps the accept, reject or status views left by the row before it. Each row should show only what its own codes call for.

The adapter's views are reused across rows, so every visibility a row relies on has to be set on each bind. In `setMSLocal`, the comment says any code other than "0", "1" or "2" hides the badge. The matching branches only set text and background, so a badge hidden for an earlier row probably stays hidden when the view is reused for a valid code. The simplest fix is to make `tv_msStatus` visible at the top and let the fall-through branch hide it again. That way the three matching branches do not each need their own visibility call.

In `setMSStatus`, `status` stays -1 for codes outside "0" to "4". The switch has no default, so `tv_juJue`, `tv_accept`, `tv_accepted` and `tv_alreadyJJaAndGQ` keep whatever state the previous row left. I'm adding a default branch that hides all four, and updating the comment above `status` to say so. This matches how the badge treats unknown codes, and shows nothing rather than buttons that mean nothing. Tests should bind one row with a code that hides everything, then rebind the same holder with a valid code, and the other way round. They should check the badge for "0", "1" and "2", check that an unknown status hides all four views, and check that a known status after an unknown one shows the right views again.